The home screen's list cells have no test coverage: the rank header (top three places), the man-list block (banner carousel plus "new" and "active" avatar rows), and the video-chat card. ViewBindingTest checks only simpler views such as the profile tab. Regressions here are easy to miss. Examples are a header crashing or going blank with fewer than three ranked users, the wrong status icon or verified mark on a card, or a tap opening the wrong screen or passing the wrong id. I want tests that pin down what each cell shows for given data and where each tap leads.

ViewBindingTest runs under Robolectric. Today it inflates a layout and checks what ends up in its TextViews, as the profile-tab test does. The holders on the home list are RankHeaderHolder, ManListHolder and VideoChatHolder. Each exposes a layout id through getLayoutId() and a bind method: bindUsers, bindData and bindUser. None of them is exercised, so I want to add cases for them in this file next to the existing ones.

The holders need real views, and some of what they do depends on size. The man list fits its avatars to the row's laid-out width. A freshly inflated, unmeasured view has width zero, so binding it straight away would not resemble what happens when a holder is bound again during scrolling. I will inflate with a null parent, measure at an exact width of 480 with unspecified height, and lay the view out before binding. The man list's container is probably hidden in the layout until something reveals it, so the inflate step will also make one given view visible first. I could construct and attach a whole RecyclerView instead, but that pulls in adapters and the fragment. The point here is the holder's binding, in isolation.

Most of the test data is users, so I will build UserInfo objects with a uid and derive imId and name from it, with a fixed description, plus isQuiet, isBusy and isAuth flags. For brevity I tie isAuth to busy, so a busy user is also verified. That lets one card check both the connect icon and the verified mark.

The rank header's edge case is fewer users than places. I bind a single user and check that name_1 reads "user1". Then I rebind with three users and check name_3, so the same holder copes with both counts. For the video card I read the status TextView's first compound drawable through its shadow and compare createdFromResId. The expected icons are ic_free for an idle user, ic_connect for a busy one and ic_not_disturb for a quiet one. The card also has to show name and description, and video_verify has to be GONE for an unverified user and VISIBLE for a verified one. For the man list I pass one Banner and expect carousel_banner visible. I pass two "new" users and one "active" user and expect new_list and active_list to have two children and one child.

Taps matter as much as display. I use the application shadow's nextStartedActivity and check two things: the component class, and the string extra the target screen reads. Tapping the second avatar in new_list should open P2PMessageActivity with "account" set to that user's imId, "im_2". Tapping new_list_layout and active_list_layout should open ManListActivity with "type" set to "1" and "2". Tapping a video card should open UserProfileActivity with "uid" "2". Checking the class first keeps a wrong destination from passing just because the extra happens to match.

The test file needs imports for those activities, Banner, UserInfo and Robolectric's shadowOf. The holders are referenced without imports, so they probably sit in this test's package. I still need to check whether any of them touches image loading or resources that fail under Robolectric. The other fixes going in alongside, such as the item animator removed in BaseRecyclerView, are separate from these holder tests.